TypedPropertyValue, the class that reads and writes typed property values in message property streams, still refers to an older set of helper types for GUIDs, binary readers and writers, text encoding, memory streams, dates, string helpers and exceptions. The surrounding code now uses one consolidated set of these helpers, so this class no longer fits with its callers and collaborators. Values, streams and exceptions cannot pass cleanly between them. The class should use the same helper types as the rest of the code, and its read, write and conversion behaviour should stay exactly as it is.

Today TypedPropertyValue works on its own copies of the basic helpers. The constructor takes a BinaryReader from the shared.mail.core.internals.binary package, and write takes the BinaryWriter from that package. The guid field and the values for type codes 72 and 4168 are built with the Guid from shared.mail.core.internals.types. Strings are decoded and encoded through internal.encodings.Encoding. Argument and unsupported-type failures throw exceptions from shared.mail.core.system.exceptions. The filetime value for type 64 is rebuilt with the DateTime from shared.mail.core.system. The class itself is fine; it is simply wired to a different family of types than its neighbours.

The neighbours have moved. MsgMessage now throws the exceptions from internal.exceptions. Another class builds internal.io.MemoryStream instances and uses internal.system.BitConverter. The imports elsewhere switch to the c.a.s.internal.guid Guid, internal.encoding.Encoding and internal.system.DateTime. This class hands a MemoryStream to message.writeRtfBody. Its getGuid result probably meets the Guid that PropertySets hands to addNamedPropertyById. Its readers and writers come from code that now produces the consolidated stream types. So it has to use the same types, or those hand-offs stop lining up.

I am swapping each fully qualified reference for its consolidated counterpart and leaving the logic alone. The reader becomes c.a.ms.d.io.BinaryReader and the writer becomes c.a.s.internal.io.BinaryWriter. Guid becomes c.a.s.internal.guid.Guid. Exceptions come from internal.exceptions, MemoryStream from internal.io, and Strings and DateTime from internal.system. A thin adapter that converts between the old and new types at the class boundary would also work, but it would keep two parallel families alive and add copying for every GUID and stream. The rest of the code is plainly converging on one family, so I follow it. The class keeps its fully qualified style rather than switching to imports, which keeps the edit mechanical. ObjectList and NumberConverter stay where they are, because I have no reason to move them here.

The risk is in small behavioural differences between old and new helpers, not in the renaming itself. The new Guid has to accept 16 bytes and give back the same byte order from toByteArray, or named property sets will shift. The new Unicode Encoding must treat getString(bytes, 0, size - 2) the same way, dropping the two-byte terminator. The new DateTime must give the same result for the 1601 epoch plus addTicks. readBlock still reads in chunks of 4096 and skipAlignment still pads to 4, but both depend on the new reader's readBytes returning short arrays at end of data as before, and I still need to check that.

There are also catch sites to consider. Any caller that catches the old ArgumentNullException or NotSupportedException by type would silently stop catching these, so those handlers need a look. The other classes that construct or consume TypedPropertyValue need to pass the new reader and writer types. I still need to confirm that MsgMessage.writeRtfBody accepts the internal.io MemoryStream.

A test should round-trip a value of each supported type code through the constructor that takes a reader and through write. It should cover the plain case and the case where flags are at or above 0x8000, with kind 1 carrying a name and with a numeric id. It should check that GUID bytes survive unchanged, that Unicode strings of odd lengths are padded correctly, and that a type-64 value converts to the expected date. It should also confirm that a null reader or writer raises the new ArgumentNullException and an unknown type raises the new NotSupportedException.